In the call recordings list, the expanded player row gets out of step with the list. After a recording above the expanded row is deleted, the wrong row is treated as expanded or is refreshed. Tapping a row also does not reliably collapse the previously opened one. Only one recording's player should be open at a time, and it should stay on the row the user opened.

The adapter tracks the open player with two integer positions, currentExpandedPosition and previousExpandedPosition. When a recording is deleted, the code removes it from the list and calls notifyItemRemoved. Every row after it moves up by one, but the stored expanded positions still point at the old indices. So a later tap or rebind refers to the wrong row. The fix is to decrement each stored position when the deleted index is strictly below it. An index equal to the deleted one is left alone, and rows above the deletion are not affected.

In the click handler, the final notifyItemChanged(previousExpandedPosition) probably reads the field after the intervening toggle logic has already changed it. That would make it refresh the wrong row, or none at all. I want to capture the old value in a local at the start of onClick and use that local. I also need to skip the call when the value is -1, since -1 means nothing was expanded and is not a valid adapter position. Tests should cover deleting above an expanded row and then tapping it, tapping one row and then another, and a first tap when nothing is expanded.